ReactiveCallbackAdapter casts its delegate to a narrow lambda type (MultiFunction) before invoking it in several `apply` kinds and in `test`. Any other single-argument function passed as the delegate fails the cast at runtime. These paths should accept any one-argument Kotlin function.

In ReactiveCallbackAdapter, kinds 3, 6 and 9 cast `this.delegate` to MultiFunction and call `invoke(param)`. The `test` override does the same and unboxes the result to Boolean. The only thing these paths use is a one-argument `invoke`. Pinning them to MultiFunction means a delegate built as a different one-argument lambda throws ClassCastException, even though it would work. Sibling adapters like CompletableMapper, ReporterCallbackAdapter and RxCallbackAdapter have the same problem with their own narrow lambda casts. I'm switching those to `kotlin.jvm.functions.Function1`, or Function2 for the two-argument test, so all of them behave the same way.

I'm casting to the generic Function1 interface rather than adding more specific types to a union. Every Kotlin lambda of that arity implements it. Kinds 5 and 10 still cast to ActionDispatcher and ResultHandler, and I'm leaving them alone for now.

For the `test` path, a delegate that returns a non-Boolean still fails on the Boolean cast, which is correct behaviour. A test should build the adapter with a plain Kotlin lambda for kinds 3, 6 and 9 and for `test`, then check that it is invoked and its result returned.